The news category pager and its controller refer to ViewPager2 and SwipeRefreshLayout through single-letter names such as e, a, b, c, d and k. These only work against one particular build of the library and are hard to read. They should use the public, documented API names so the code stays readable and survives library updates.

Right now CategoryPagerAdapter's PageChangeListener extends ViewPager2.e and overrides a, b and c. From the parameters and the comments, c takes the settled position and stores it in currentPosition, b gets the scroll offsets, and a gets the scroll state. These match onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager2.OnPageChangeCallback. The pageChangeCallback field is typed as ViewPager2.e, so the type has to change there too.

I'll rename to the public names and keep every body exactly as it is. The adapter only tracks position and ignores the other two callbacks. I could wrap the short names instead, but that would leave the fragility in place. The rename has to cover everything at once. In StartPageNewsController, that means the registration through d, the field read pager.d, notifyPageSelected's direct calls to c, and CategoryPageListener. In StartPageHolder, SwipeRefreshLayout's k becomes setRefreshing. A test should check two things: that a selection through notifyPageSelected updates the adapter's currentPosition, and that scroll events don't change it.